The fee reimbursement creation screen has three problems. It can crash when the business-type query returns after the selector view has gone away. It accepts amount text that is not a valid number and only fails later. It writes the user's payee account name, bank, account number and bank address to the error log. The screen should stay stable, reject amounts that are not numbers with the usual "请输入报销金额" error, and stop logging account details.

The `queryBizType` callback's `onResponse` uses `bizType` without checking it. The response is asynchronous, so it can probably arrive after the view has been torn down and `bizType` is null, and that crashes. The simplest fix is to return early when `bizType` is null. The callback's other assumptions, that `data` is non-null and that its `toString()` parses as `BizTypeBean` JSON, stay as they are. While building the submit map, both the bank branch (case "1", or whatever that branch's label is) and the Alipay branch "2" also call `Log.e` with the account name, bank, account code, bank address and Alipay fields. That is debug output leaking personal payment data, so I'll delete those calls and leave the `map.put` entries unchanged.

In validation, `editMoney` is only checked for emptiness. Text like "." or "1.2.3" passes, which probably fails when it is later turned into a number. I'll try parsing it with `new BigDecimal` and, on `NumberFormatException`, show the same "请输入报销金额" error and return false. BigDecimal fits money better than Double and matches the format I expect is used when submitting. Tests should cover: empty input, "abc", "." and "1.2.3" are rejected with that error; "12.50" passes; and a late `onResponse` with a null `bizType` does not throw.